The loader callbacks for leads and products use the raw LoaderManager.LoaderCallbacks type. Every onLoadFinished receives an Object and casts it to Cursor, and the compiler gives unchecked and raw-type warnings. The callbacks should declare their Cursor type, so the compiler checks types and the casts go away.

LeadLoaderCallbacks, ProductLoaderCallbacks, LeadsFragment and LeadFragment all implement the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished takes a Loader and an Object, and each one casts data to Cursor before it passes it to bindProducts, bindSelectedProducts, bindCursor or onLeadCursorLoaded. Those helpers already expect Loader<Cursor> and Cursor. LeadFragment even stores a LeadLoaderCallbacks in a field typed LoaderCallbacks<Cursor>, which only compiles today as an unchecked raw assignment.

I'll parameterize each implementation as LoaderCallbacks<Cursor>, so onLoadFinished takes Loader<Cursor> and Cursor, and onLoaderReset takes Loader<Cursor>. The casts then disappear. Runtime behaviour should stay the same, since the helpers get the same objects. Each onCreateLoader signature probably also needs to return Loader<Cursor>, and that still needs a look. In LeadFragment I'll also drop the needless Integer.valueOf and Long.valueOf boxing, which autoboxing handles. A clean compile with no raw-type warnings is the main check. A quick check that the lead list and product ticks still bind would confirm nothing else changed.